Parsing a truncated MIDI file with StandardMidiParser hangs instead of failing. The second case is input that is not MIDI at all, such as a saved HTTP response. A cut-off download should make parse raise an EOFException promptly, not lock up the import.

The hang probably comes from reading single bytes with a method that returns -1 at end of stream and not checking for it. A variable-length delta time keeps reading while the high bit is set, and -1 has that bit set, so the loop probably never ends. Chunk lengths read past the end are probably treated the same way. The fix is to make every byte read in the parser throw EOFException when the stream ends. That covers all call sites at once, which is better than adding a guard inside one loop. I still need to check any skip logic too.

The test uses two inputs, each run under a timeout so a regression shows up as a failure rather than a stuck build. The first is a valid header and a track that declares 20 bytes but stops after 0x83, a continuation byte inside the first delta. The second is plain HTTP status text, which has no real chunk layout. Both must end in EOFException.